In the textbook list, once the cached data is more than an hour old and the list reloads from the network (for example after switching tabs), every category shows up twice. Each category should appear exactly once after a reload, so the list stays readable.

In onTaskSuccess, for the "rq_get_goods_cate" response, the code appends the returned GoodsCateObj list to mGroup. Index 0 holds the fixed hot-course group. This works for the first load. On any later network load, which probably happens when the hour-based cache check expires and the user taps another tab such as ll_auto, the new categories land after the old ones and the groups are duplicated. The chained book fetch, which starts at index 1 when mGroup.size() != 1, then also runs over the stale entries.

The fix is to clear everything after index 0 before adding: mGroup.subList(1, mGroup.size()).clear(). That keeps the hot-course group and the existing adapter reference, so notifyDataSetChanged still works. Rebuilding the list from scratch would mean re-creating that first group, which is more work for no gain. If the response is empty, only the hot group remains and the size check skips the fetch, which is correct. I also need to update the comment. A test should force the saved time to be old, trigger a reload, and assert that the group count equals the hot group plus each category once.